The category tab's banner at the top of the second-class list shows nothing while its picture is still loading, so it appears as an empty gap. It should show a placeholder image until the picture arrives, so the screen never looks broken or blank.

In the category tab, the first row of `secondClassList` is the banner, a `SimpleDraweeView`. Clicking it opens `CategoryResultAndSearchResultActivity` with the category id. Its Fresco hierarchy probably has no placeholder configured, either in the layout or where the banner row is built. That gap still needs a look in the adapter and its layout. So until the picture loads, the banner shows blank space. Other screens are getting the same attention, such as goods picture placeholders and back-arrow drawables, so this fits a wider pass over missing images.

I prefer setting the placeholder in the banner's hierarchy, through a placeholder attribute on the drawee, rather than swapping views or hiding the row until it loads. That keeps the row tappable and sized. The test should check `getHierarchy().hasPlaceholderImage()` on row 0 before the click, and confirm that the click still launches the result activity with category "c1".